In the review fragments, including ReviewSuggestionsFragment, view visibility is set with bare integers: 0 for the three no-registration customer fields and 8 for the image upload box. A reader has to know Android's constant values to follow the code. The calls should say plainly whether a view is being shown or removed from the layout, without any change in behavior.

In ReviewSuggestionsFragment, the branch that shows the no-registration fields calls setVisibility(0) on lovEditText3, the first-name field and the last-name field. A nearby comment says these fields are only ever made visible here and depend on the layout to hide them by default. In another branch, the image upload box (pickImageContainer2) gets setVisibility(8). Both numbers map to framework constants, 0 to View.VISIBLE and 8 to View.GONE. I'll use the named constants so the intent is obvious, especially the choice of GONE over INVISIBLE, since GONE also frees the box's layout space. A comment explaining each number would also work, and some sibling fragments have comments like that, but the constant already says it and can't drift out of date.

The values are the same ints, so behavior doesn't change. I still need to check that View is imported in this file. The same literals appear in the sibling review fragments, so I'll replace them there too to keep them consistent. No new test is needed. Existing UI tests should still find the three fields shown and the upload box gone in the same branches.